The billing address picked on the billing address screens is only held for the payment detail screen, as a view model it has not applied yet. Other detail screens need the raw picked address when they start. It should stay available until it is explicitly cleared.

Right now PaymentsView exposes getSelectedBillingAddress() as a PaymentBillingAddressViewModel. PaymentsMainPresenter converts the BillingAddress in selectBillingAddress before storing it, so whoever reads it gets something already shaped for the payment detail screen. Other detail screens that work with the domain BillingAddress cannot use it. I plan to store and return the plain BillingAddress and convert it to the view model only when invoking the existing billingAddressCallback. The callback's contract stays as it is, and the view's interface no longer needs the unnamed.PaymentBillingAddressViewModel import. I will reword the doc comment so it says the value is kept until clearSelectedBillingAddress runs, rather than "not applied yet".

PaymentDetailView's result callback moves from BillingAddress to BillingAddressSelection, which probably carries more than the address. Every caller of getSelectedBillingAddress still needs a look, because any caller that expected the view model must convert for itself now. A test should check three things: selectBillingAddress stores the same BillingAddress, the callback still receives the converted view model, and clearing resets the value to null.